The HSQL DDL parser fails on trigger definitions that use the standard FOR EACH ROW / REFERENCING OLD ROW AS syntax. The optional keyword before the transition variable name is checked as RAW instead of ROW. Trigger DDL written with ROW should parse correctly.

In trigger_variable_definition_1_0 the parser tries consumeToken(b, HSQL_RAW) and falls back to HSQL_TABLE. The caller, trigger_variable_definition_1, ignores the result because the keyword is optional. So when a script contains "OLD ROW AS x", the RAW check fails. The TABLE check fails too, and the optional part is skipped. ROW is then left for the next rule, which probably breaks or misreads the variable definition. The comment repeats the same "RAW/TABLE" typo, so this looks like a simple misspelling rather than a deliberate design.

The fix is to consume HSQL_ROW and correct the comment. The TABLE branch and the optional behaviour stay as they are. HSQL_RAW is probably defined in the element types, and the lexer probably maps some word to it. That needs changing or removing elsewhere, and ROW must be tokenized as HSQL_ROW. A test should parse REFERENCING OLD ROW AS o NEW ROW AS n, the TABLE form, and the form with no keyword.